Opening an event's detail screen can crash when the event has no attachment list (the annex media list comes back null). When an event has no location, the address field shows the literal word "null" instead of staying blank. The detail screen should open normally for events without attachments and without a location. It should then show no attachments and an empty address, rather than crashing or showing placeholder text.

The address view is set with "" + eventDetail.getLocation(). String concatenation turns a null location into the text "null", which the user then sees. Passing getLocation() straight to setText avoids that. TextView accepts a null CharSequence and probably renders it as empty, so no extra check is needed there.

For the attachments, the loop that rebuilds fileList calls eventDetail.getAnnexMedias().size() in its condition, and so does the EventDetailItemDecoration constructor call on rvImage. Either one throws when getAnnexMedias() returns null. I could wrap the loop in an if block. The smallest change is to fold a null check into the loop condition so it runs zero times, and to pass 0 to the decoration when the list is null. fileList is cleared before the loop in every case, so it ends up empty. There is also a block that calls setSize(eventDetail.getAnnexMedias().size()) on an EventDetailFiles and adds it to imageData. Its guarding condition still needs a look to confirm it cannot be reached with a null list. If it can, it needs the same treatment. getMedias() is also dereferenced without a check. I am leaving it alone unless it turns out to be nullable too.

A test should load an event whose annex media list is null and whose location is null. It should assert that the screen renders without an exception, that fileList is empty, and that the address view shows no "null" text. A second case with non-empty attachments should confirm they still appear.